Parameter and variable names across the Facebook registration flow do not match what they hold. The same boolean is called byPass, singleStep, launchViaBack or isAboveEighteen depending on the layer. One local named subLocality actually holds the sub-thoroughfare. Rename them consistently so the flow reads correctly, with no change in behaviour.

In the presenter, launchNextValidFrag takes fragViewID and byPass and forwards them unchanged to view.launchAppropriateFrag. The contract calls the same pair progress and singleStep. The activity calls the int position and the boolean isAboveEighteen. The boolean ends up in launchFragment and openFragment, so it is really the add-to-back-stack flag. I'll name it addToBackStack everywhere and call the int position. The contract's javadoc currently says the flag tells the view whether the change came from going back, and it needs rewording to match. In the address lookup, subLocality is read from getSubThoroughfare(), which is misleading, so it becomes subThoroughfare. The logged string and the returned countryCode stay as they are.

This is a pure rename across the contract, presenter, activity and model. The model gets its own mislabeled locality and response variables fixed too. Nothing about ordering or values changes, so existing tests should pass untouched. The useful check is that everything compiles and that the fragment back-stack behaviour and the location string are the same as before.